The cartoon screen still leans on helpers from other parts of the app: the onboarding adapter in a special mode, a generic layout-selection interface, the old image-utility class and a dialog listener from the editor package. These are being consolidated into the project's own packages. The screen's behaviour has to come through unchanged. Tapping "None" does nothing. Tapping one of the eight styles either starts the upload for that style or opens the offer dialog, depending on the subscription state. The offer dialog also has to show the cartoon-maker preview reliably, rather than relying on a fixed numeric resource id.

Today CartoonActivity implements SelectedLayoutView and fills the style list with OnboardingAdapter, passing 1 as a mode argument. That ties a feature screen to the subscription onboarding adapter and to an interface whose name says nothing about cartoon styles. The premium check comes from ImageUtils.isAdvanceFeaturesFree. The dialog's cancel button uses a DismissClickListener from app.editor.listeners. The preview image in showResultDialog is loaded with Glide from the literal 2131886080. That number only means something for one particular build of the resources and can silently point at the wrong entry once resources shift.

The neighbouring code is already moving to SingletonClass and Utility. The template click listener now fetches images and shares through SingletonClass and calls Utility.shareImageWithUri. So I want the cartoon screen to follow the same pattern. It should use a dedicated style adapter from the project's adapter package, which calls back into the activity through its own small listener interface. The premium check becomes Utility.isAdvanceFeatureSubscribed, and DismissClickListener comes from app.collage.callbacks. I prefer a purpose-built adapter and callback over keeping OnboardingAdapter with a mode flag. The flag is a hidden switch inside someone else's adapter, and a named callback makes the style tap explicit in this class. The raw preview becomes R.raw.cartoon_maker so the resource compiler resolves it.

The tap handler carries the real logic, so the mapping has to be exact. The list has "None" at position 0, followed by the styles, so positions 1 through 8 map to style indices 0 through 7. Position 0, and anything outside 1..8, is ignored. For a subscribed user the handler calls uploadImage right away with that index and the image path. Otherwise it opens showResultDialog with the same index. The offer dialog's continue button, ResultOptionClickListener, calls activity.uploadImage and reads activity.imagePath, so both have to stay reachable from the cartoon.app package.

The two coroutine launches in uploadImage are unusual today. UploadPartCoroutine and PollCartoonResultCoroutine are handed to lifecycleScope.launch as the block itself, with an explicit null continuation argument. I'll switch to an ordinary launch lambda that builds each helper with just its arguments and calls invokeSuspend, and the helper constructors have to match that. The existing behaviour stays as documented: the poll launch sits outside the try, so polling still starts even if preparing the multipart body throws.

The result and upload callbacks reach into the activity. The upload callback writes activity.text, and the result callback writes cartoonData and reads progressDialog and binding. I still need to check that progressDialog and text are declared with the visibility and types those callbacks expect. The share listener in the options package takes the activity and pulls images through SingletonClass, so nothing in the activity changes for that.

A test should pin down the tap routing. Position 0 triggers neither an upload nor a dialog. Position 1 and position 8 reach style indices 0 and 7. The subscribed branch calls uploadImage, and the other branch calls showResultDialog with the shifted index. For the dialog, I'd check that the preview loads the cartoon_maker raw resource and that the cancel button still dismisses. A smoke test of uploadImage should confirm that both the upload and poll coroutines are launched on lifecycleScope.